Several font and menu names in the game UI code are misleading. The second font-style selector is called "mode B", though it really picks the secondary font. The function that counts text banks is named as if it counted texts, although the language list uses it to make one entry per bank. In the menu drawing code, a local copy of the item height has an unclear name. This makes the rendering and language-menu code hard to read and easy to misuse. Rename these so each name says what it is, and keep the screen output exactly as it is now.

Every header, soft-key icon and list item in GameBase is drawn through BitmapFont2.drawCode, with BitmapFont2.modeB as the last argument. That value is 1 and sits next to primaryFont, which is 0. It is an index into the two-entry glyph image array, so it selects the second font. The name "modeB" hides that. The seven-argument drawCode in BitmapFont2 makes it worse, because its last parameter is called lang, yet it is passed straight to drawBytes as the font. A reader can easily think these calls are choosing a language. I'll rename the field to secondaryFont, to match primaryFont, and rename that parameter to font.

The language menu in GameBase has the same kind of problem. When state[8] is -1, it builds itemIds with twice BitmapFont2.textCount() entries. Pair k holds -10-k, and BitmapFont resolves ids of -10 and below to text 0 of bank -id-10. So the count we need is the number of banks. textCount returns textOffsets.length, which is the bank dimension, but the name suggests a count of strings. Renaming it to bankCount makes the menu code read correctly. I'll also update the comment above that loop so it names the new function.

I'm choosing renames over other options. I could have added comments or a second constant and left modeB in place. That leaves two names for one value, and callers would keep picking the wrong one. Changing the identifier and every caller at once is cleaner. BitmapFont's glyphData and glyphOffsets hold per-bank text data rather than glyphs, so they get the same treatment and become textData and textOffsets.

In drawScreen, itemHNI is just a local copy of the static itemHeight. The list row spacing and the wrapped-text clip rectangle use the copy, while drawHeader and drawListItem read itemHeight directly. I'll drop the alias and use itemHeight throughout. The only way this could change behaviour is if itemHeight were modified during drawScreen, between the start of the method and its use. Nothing in the visible parts of drawScreen writes it, but I still need to check the draw path to confirm. The row pitch stays itemHeight + 3, and the text clip stays {0, itemHeight, screenWidth, screenHeight - itemHeight}.

Other files have to move with this change. LevelScreen passes modeB to computeWrapPoints and drawWrappedText for the mission, win, fail and result texts, and each of those becomes secondaryFont. Since these are public static members, any remaining reference to modeB or textCount will fail to compile. That is useful, because the compiler will list every site I miss. The six-argument drawCode calls in GameBase go to an overload I haven't touched, and I should confirm it still forwards the font index unchanged.

A test should show that nothing visible changes. Header, soft-key and list-item text should still render with font index 1, and page text with index 0. For a given number of banks n, the language list should still produce 2n itemIds, following the -10, -10, -11, -11 pattern. List rows and the page-text clip should keep the same positions for a fixed itemHeight. Beyond that, a clean build with no leftover references to the old names is the main check.